The card filter dropdown reads its colours and card titles through unclear, inconsistent accessors: `a_2.c` for the colours and `resolve` for the CMS post. Other card adapters in the app read the same data through different calls. It should use the standard colour lookup and the same locale-aware way of reading a card's CMS post that the other card adapters use, so titles follow the current locale.

Right now `CardFilterAdapter` gets its two item colours from `androidx.core.content.a_2.c`, a name whose meaning is unclear. It gets each card's title by casting `getPostCMSData().resolve(getContext())` to `Post`. Any exception is swallowed, so a card whose post fails is skipped, and positions after 0 need not match card indexes. The sibling adapters are moving to `ContextCompat.getColor` and `forCurrentLocale(context)`. Those include the filter spinner, the category options and the card selection and list adapters. This one should match them, so every card list resolves the post the same way, for the current locale.

I switch the colour calls to `ContextCompat.getColor` with the same colour resources. I replace `resolve` with `forCurrentLocale`, keeping the cast, the insert at `getCount()` and the catch-all. Skipping a card on failure still applies. I should still check that `forCurrentLocale` returns the same kind of object, so the `Post` cast holds, and grep for any remaining `resolve` callers. A test should check that the first item colour is the medium gray and the others are black. It should also check that a card whose post throws is left out of the list, while the titles of the other cards are still added.